The app state (ThreadComposer) cannot be wired to the account context yet. The context does not hold the mail accounts, the project memberships, the UI preferences kept on the device, connection changes, or snoozed threads. It also gives no way to swap updated thread summaries into the index list without moving them. The context should provide all of these so the app state can read and drive them.

Today AccountContext carries the draft-opening signal, the field registry and the other session pieces. It has no place for what ThreadComposer reads: the user's mail accounts, the project memberships, the UI preferences, a watcher on the realtime connection, and the snooze map. I'll add MutableStateFlows for accounts, memberships and snoozes (thread id to epoch-ms return time). uiPreferences will be built on the existing settings, and connectionWatcher on connection.state and scope. Snoozes refer to the notifier as notifications, so I'll expose notifier under that name with a getter instead of making a second one.

For thread updates I need replaceThreads. It swaps updated summaries into index.items while keeping each item where it is. It only touches ThreadSummary items whose id was in the previous list, and falls back to the old item if no updated entry has its id. So an update that drops a thread never deletes that row. A test should check that the order is kept, that non-thread items and threads that were not targeted stay untouched, and that a missing updated id keeps the old entry.